Every outbound or inbound delivery that goes through the OpenPGP step leaves behind the temporary file that step produced, whether the upload succeeds or fails, so temp space fills up over time. The intermediate file should be cleaned up once delivery ends, but the source's own local file must never be deleted.

Right now the delivery step in DeliveryPhase takes `data`, which is either the local file or the output of `transform.apply`, and uploads it to the destination. It then records the rest of the history entries, and nothing ever removes `data`. The encode and decode steps now produce a temp copy of the file, because the source agent may hand over the source file itself. That copy has to be deleted by the delivery. Otherwise every transfer leaks one file, and an upload that throws leaks one too.

I'll put the upload in a try/finally. The finally deletes `data` only when it differs from `local.getFile()`, which covers both the `localOnly` case and the case with no transform. `setDestFileSize(data.length())` has to move inside the try, before the delete, or it would read zero. Tests should check that the temp copy is gone after a successful upload and after a failed one, that the untransformed local file survives, and that the recorded size is correct.